The community detail page has an "all listings" button (btn_allarticle), but tapping it does nothing. Users looking at a community should be able to go straight to every listing in that community instead of searching for it again. The search results screen already has a community-only mode, but nothing in the app opens it from the community page. Tapping the button should open the results limited to that community, in its city and around its location.

CommunityActivity wires click listeners for message, favorite, surrounding and near-all. The onClick dispatch sends btn_near_all to startNearCommunity and btn_surrounding to startSurrounding, which opens MapSelectActivity. The all-listings button in the layout never gets a listener, so it is dead. SearchResultActivity already supports a community mode driven by "city" and "community" extras. Today only a test reaches that mode, by building the intent by hand from the home screen.

The fix follows the existing pattern. I register btn_allarticle in the same block as the other buttons and add a branch in onClick. That branch calls a small start method that launches SearchResultActivity with mCommunityBase's city and name. I also pass latitude and longitude as "lat"/"lon". The community mode probably uses them for distance or map context; I still need to confirm how SearchResultActivity reads them and whether missing coordinates matter. Reusing the search results screen is better than building a new list screen. It already handles filtering and the search box, and the near-community and surrounding actions already send users to shared screens. mCommunityBase must be loaded before the tap. That is probably true once the page shows its details, but it is worth a look.

The test should go through the real path. It opens the community search from home, searches for and taps 猎德花园, clicks btn_allarticle on CommunityActivity, then checks that SearchResultActivity loads results for that community only. This means SearchTest uses CommunityTest's searchScreen, search and tap helpers, so those helpers have to become public.